The deposits bottom-sheet dialog calls its fragment and dialog framework methods through short, unclear names (B(), K(), y0, c2) instead of the standard fragment API. Nobody reading the class can tell what these calls do, and they do not line up with the library's public methods. The dialog should use the standard names for the host activity, the context, the create callback and dismissal, so it reads like the other fragments being brought in line and builds cleanly.

Right now setupRecyclerView hands B() to the DepositsDialogAdapter, the LinearLayoutManager and the DividerItemDecoration. setupDialog inflates dialog_deposits with K(). The class overrides y0, which only forwards to super.y0, and both onAcceptClick and onCancelClick end by calling c2(). The sibling fragments use the same calls, B() where they need the activity, K() where they need a context, y0 where they need the create callback. So here B() is probably getActivity(), K() is getContext() and y0 is onCreate. I read c2() as dismiss(), because both buttons are meant to close the sheet. I would still confirm each of these against the library before relying on them.

I keep the split the code already has. The list pieces get the activity and the inflation gets the context, because folding both into one call could change behaviour for no reason. The onCreate override does nothing beyond calling super, and I keep it so this stays a pure rename. The ordering comment in setupDialog still holds: inflate first, bind with ButterKnife, then set up the list. The same renames have to go through the news, loan list and loan payments fragments. A test should open the dialog and check that the deposits render with dividers. It should also check that accept passes the selected deposits to onDepositsSelected and closes the sheet, and that cancel closes it without calling the listener.